When the destination field is synced into the order model, the code splits on whether the field is empty, but both paths do the same thing. This duplication makes the logic harder to read and check against its comment. Simplify it without changing behaviour.

Right now the sync block runs when any of these hold: `DataStorage.instance.orderModel.destination` differs from the `secondAddress` text, `p1` is null, or either of its coordinates is 0.0. Inside, it branches on whether the field text is empty. The empty branch writes "" to the destination. The other branch writes the field's text. Both then set `destinationForTripEsimate` to null. For an empty field, `text.toString()` is already "". So the two branches store the same value and clear the same estimate, and the split adds nothing. The comment above already says the stored destination takes the field's text, which is empty when the field is empty.

I'll replace the branch with one unconditional assignment of the field text, followed by clearing `destinationForTripEsimate`. I'll leave the guard condition alone, so the cases that trigger the sync stay the same. A test should pin down three cases. An empty field stores "" and nulls the estimate. A non-empty differing field stores its text. A matching text with a null or zero-coordinate `p1` still clears the estimate.